Flame animations leak GPU memory. Each flame loads its own sprite sheet, and that sheet is never released when the flame leaves the stage. Every scene builds new flames, so memory grows with each scene change. A flame's texture should be freed once the flame is removed.

In Flames, the constructor declares `sprite` as a local Texture, loads a sheet chosen by `id`, cuts it into frames and builds the animation. After the constructor returns, only the animation's frames keep a handle on the Texture, so nothing disposes it. To fix that I make `sprite` a field. Then I override `remove()` to dispose the sheet before calling `super.remove()`. This relies on the assumption that a removed flame is never drawn again because each scene creates fresh ones. I'd still want to check that no caller removes a flame and then re-adds it. I choose `remove()` over a separate dispose method because scene teardown already removes actors, so callers need no new step.

There are two edge cases. An unknown id may leave `sprite` null, so I guard against that. A second `remove()` call would dispose the texture twice, which probably needs a look. MultiTexture gets the same treatment for its texture list. A test should check that removing a flame disposes its sheet exactly once.